Location search by name returns nothing until the device has produced some location fix, even though looking up a place name has no need for the user's position. This makes search look broken on a fresh start or indoors. Also, if no location provider is enabled when updates are first started, later attempts to start updates are silently ignored, so enabling GPS afterwards never takes effect. The cached fix is also written from the listener and read or cleared from other callers without coordination. Name search should work right away, updates should start once a provider becomes available, and the cached fix should be handled consistently.

Right now geocodeName only calls Geocoder.getFromLocationName when lastLocation is non-null, and otherwise falls through to an empty list. The comment in doInBackground already admits that the lookup never uses that fix. The guard is the only cause of the empty results. I'll drop it and always build the Geocoder with Locale.ENGLISH and query by name. Exceptions still fall back to the empty addressList, so a missing geocoder backend or no network keeps the current failure behaviour. I'll rewrite the comment in doInBackground to match.

startLocationUpdates sets updatesRequested = true unconditionally after the provider checks. If neither GPS_PROVIDER nor NETWORK_PROVIDER is enabled, nothing is registered, yet the flag blocks every later call until stopLocationUpdates(). I'll set the flag inside each branch right after a successful requestLocationUpdates. If either provider registers, the double-registration guard still works. If none does, a later call can try again once the user enables one. The Javadoc describes the old behaviour, so I'll update it too. One thing to check is whether stopLocationUpdates is safe when nothing was registered. It probably is, since removeUpdates on an unregistered listener is harmless.

lastLocation is written in onLocationChanged on the listener's thread. It is read and possibly written in currentLocation, and cleared in reset, which probably run on whatever thread callers use. I'll make currentLocation and reset synchronized on the instance and wrap the listener assignment in synchronized (LocationService.this), so all three use the same monitor. That is simpler than a separate lock object or marking the field volatile. volatile wouldn't cover currentLocation's check-then-query-then-cache sequence. currentLocation may call into LocationManager while holding the lock. That briefly delays the listener but shouldn't deadlock, since the listener only takes the same lock for one assignment. geocodeName no longer reads lastLocation, so it needs no locking.

Tests should pin down four things. A name search with no cached fix returns the geocoder's results rather than an empty list. startLocationUpdates with both providers disabled leaves updates unregistered, and a second call after a provider is enabled registers the listener. Two consecutive calls with a provider enabled register only once. Finally, reset followed by currentLocation should ask the providers again instead of returning the stale fix.